CollectFragment and its sibling fragments override and call the Fragment API through short, unclear method names (m, S, X, a, c, i, n, A) rather than the standard ones. No one can tell which lifecycle hook each override is meant to be. Whether these overrides are reached at all depends on the base class really declaring those names, and the project probably no longer does. The fragments should use the standard Fragment lifecycle and accessor names, so that creation, resume and destroy handling, argument reading, resource lookup and activity access run reliably and are readable.

Right now CollectFragment overrides S(), X(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and calls m(args), n(), i(), A() and a(int). From how they are used I can tell what they mean. S() cancels the pending request after calling super, so it is onDestroy. X() refreshes collectView, so it is onResume. The three-argument a() inflates fragment_collect, so it is onCreateView. c() reads the isHideBack flag, so it is onCreate. i() feeds the DataLoader, CollectView and OpenListAdapter constructors and is used to finish the screen, so it is getActivity. n() returns the argument bundle and m() sets it. A() supplies getColor, so it is getResources. a(R.string.checkall) is getString.

The trouble is that these names only compile and only hook into the lifecycle if the Fragment base the project builds against really declares them. I expect the current support library exposes the standard names. If so, each @Override on S, X, a or c either fails to compile or, without it, would never be called: no request cancellation, no refresh on resume, no view. Even apart from that, one name a() standing for both onCreateView and getString is hard to maintain.

I'll rename in place to onDestroy, onResume, onCreateView, onCreate, setArguments, getArguments, getActivity, getResources and getString. I could instead add bridging methods in BaseFragment that forward the standard callbacks to the short names. That would keep every fragment unchanged, but it adds a layer of indirection around the confusion and would need checking against whatever BaseFragment already overrides. Renaming is direct and leaves the behaviour of each body exactly as it is. BaseFragment itself probably needs a look, to make sure its own overrides and super calls use the standard names too.

A few edge cases need care. In onCreate, getArguments() can return null when newInstance was bypassed. The existing try/catch already turns that into hideBack = false, so the back area stays visible, and I keep it. Inside the CollectView inner class the color lookup has to stay qualified as CollectFragment.this.getResources(), so it does not resolve against anything on the holder. onCheckAllClick compares the button text with getString(R.string.checkall), and I keep that comparison exact, since the label is the only state that decides checking or unchecking. onCloseClick calls getActivity().finish(). That is fine while the fragment is attached. I am not adding guards, because this is purely a rename.

The same mapping has to go into HistoryFragment, ListFragment and MineFragment, which use the identical short names for the same roles. In HistoryFragment the inner class's color lookup should become HistoryFragment.this.getResources(). ListFragment reads isHideBack, isHideTitleBar and baseObject from the arguments. MineFragment reads the package name and package manager from the activity. Any other fragment or caller still using m() to pass a bundle will need the same treatment, so I'll search the project for remaining uses.

A test should pin down several things. newInstance with isHideBack true produces a fragment whose onCreate sets hideBack. A missing bundle leaves hideBack false. onCreateView returns the inflated root with the loader and view built from the host activity. onResume triggers collectView.refreshView. onDestroy cancels an outstanding request without throwing. Pressing check-all while the label equals the checkall string checks every item, and any other label unchecks them all.